The password form still builds its layout through the project's own `ui` wrappers for alignment and modifier materialization. Other screens are moving to the standard Compose UI equivalents. This file should do the same, so that the password screen uses one consistent set of Compose UI types and has no dependency on the `ui` wrappers. Its layout and behavior must not change.

In the screen body branch, `PasswordFormLambda` builds a scrolling column. It takes the horizontal alignment from `ui.Alignments.start`, materializes the padded, scrolled modifier through `ui.ComposedModifiers.materialize`, and uses `ui.Modifier` as the modifier type. These wrappers duplicate what `androidx.compose.ui` already offers, and other screens such as `ScreenContent3`, `LevelSectionLambda` and `ScreenLambdas` are switching to `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`. I will switch the imports to `androidx.compose.ui.Alignment`, `ComposedModifierKt` and `Modifier`, and replace the two call sites. Everything else stays as it is: the `spacedBy(18)` arrangement, the `6` flag passed to `columnMeasurePolicy`, and the order of getting the key hash, the local map and the materialized modifier before the node group opens. Editing the wrappers to forward to Compose would also work, but it would keep an extra layer that other files are dropping.

I still need to check a few things. `Modifiers.verticalScroll` and the `a_2` and `d_2` helpers have to accept and return the Compose `Modifier` type. `Columns.columnMeasurePolicy` has to accept `Alignment.Horizontal`. The other lambda branch, the password section content, may also use `ui` types that need the same swap. A test should confirm that the column still starts aligned, keeps 18 spacing, and that the node group still pairs correctly with `composer.end(true)`.